The brightness configuration popup activity still writes its Lollipop gate as the bare number 21, in two places. It also spells out the circular-reveal animator types by their full package names inside the method body. This makes it harder to read than the rest of the code, which is being moved toward named SDK version constants and ordinary imports. I want this activity to read the same way, with the reveal animation behaving exactly as it does now on every API level. It matters so the version checks can be found and understood at a glance during maintenance.

Right now ConfigureBrightnessActivity checks the API level twice. One check is in the onCreate path, before it attaches an OnLayoutChangeListener to viewTop. The other is in animateCircularReveal. The first compares against the literal 21. The second also uses 21, but reaches it through the fully qualified android.os.Build even though Build is already referenced unqualified elsewhere in the class. Inside animateCircularReveal, the animator is declared as android.animation.Animator, the reveal is built through android.view.ViewAnimationUtils, and the onAnimationEnd override takes a fully qualified Animator parameter. AnimatorListenerAdapter, on the other hand, is already imported. None of this is a behavioral bug. It is just inconsistent, and the magic number hides what the gate is for.

I will write both gates as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP equals 21, so the >= comparison still lets the same devices through. I will also import android.animation.Animator and android.view.ViewAnimationUtils and use their short names. I am not adding any annotation or wrapper helper for the version check. The callers are just two inline checks, and the aim is readability, not a new abstraction. The related cleanup in MainActivity is handled separately: the JobScheduler gate there uses the LOLLIPOP constant, and Context.AUDIO_SERVICE and the AudioManager.STREAM_* constants replace literals. That keeps the codebase consistent.

The edge cases are that nothing changes. Below API 21 the reveal is still skipped. The opening path still reveals from 0 to maxRadius and makes viewTop visible. The closing path still shrinks to 0, hides the view, and calls finish() when the animation ends. A test only needs to confirm the project compiles without conflicting imports. A quick run on API 21+ and a pre-21 device or emulator should still show the popup open and close as before.